In TopicJobsTest, two tests drive a pull-to-refresh on the topic list's Latest tab in exactly the same way. Each finds the PullToRefreshGridView under the activity's decor view, pulls it, asserts that it is refreshing, and waits until it stops. The same eight or so lines sit in both tests, so the tests are harder to read and any change to how a refresh is driven has to be made twice. I want one shared step for "refresh the Latest tab and wait for it to finish," with unchanged test behaviour.

Right now both the online test and the cached-list test inline the same sequence. Each looks up the grid with AppHost.find on list.getWindow().getDecorView() and calls pull on it. Each asserts latest.isRefreshing() and then hands waitFor a Callable that returns once isRefreshing() goes false. The two copies differ only in indentation. In the second test the copy is preceded by a comment saying the refresh over the cached list ends when its request fails. Beyond that the copies are identical, including the final local variable the anonymous Callable needs.

I'll pull this into a private static helper that takes the TopicListActivity, placed next to pull and waitFor since it builds on both. Parameterizing on the activity rather than on the grid keeps the lookup inside the helper, so the call sites shrink to one line. A plain helper is enough here. A JUnit rule or base-class method would be more machinery than two call sites justify. I'll keep the intermediate assertTrue(isRefreshing()) inside the helper. Both tests rely on it to prove the pull actually started a refresh, and dropping it would weaken them.

Behaviour has to stay the same. The assertion failure now points into the helper rather than the test body, which is acceptable. The explanatory comment in the failure-path test stays at its call site, because the helper itself doesn't know whether the request succeeds or fails. No other file depends on this, so nothing else needs changing. The existing assertions on tabs 1, 2 and 3 after the refresh are what confirm the refactor preserved behaviour, so I shouldn't need a new test.